The Seção/Empresas lookup and the report routine in JSfp90111 leak resources. Every click on the lookup button builds a new frame, but closing it only hides it, so hidden frames pile up for the whole session. The lookup query never closes its result set, statement or connection. The company-header query never closes its result set. The report's input stream stays open after use. In a long session this wastes memory and may exhaust database connections or file handles. Closing a lookup should free its window, and every query and stream should be released once it is used, even when an error occurs.

Right now the lookup method builds a fresh JFrame each time and sets HIDE_ON_CLOSE. The comment even says the old frame is only hidden. Nothing ever reuses a hidden frame, so each one stays alive with its table and listeners. A window listener re-enables the lookup button on close, and that should keep working the same way. Switching to DISPOSE_ON_CLOSE frees the native window and lets the frame be collected. I'll also reword the comment so it stops saying the frame is hidden.

In the query part of the lookup, the Statement is declared inside the try. So no finally block can reach it, and neither rs nor st is ever closed. I'll move the declaration out next to rs, set both to null, and add a finally that closes rs, then st, then con. Each close is guarded by a null check, and an SQLException from closing is only printed, so the cleanup never covers up the error dialog the catch blocks already show. Closing con assumes this connection belongs to the lookup and is not shared. That probably holds if it is opened for this method, but I still need to check where con comes from before I rely on it. If it turns out to be shared, that close has to go.

The header query builds rs1 through Conexao.execSQL and reads one row of foemp3. I'll wrap the read in try/finally and close rs1 in the finally. That assumes execSQL never returns null, which I still need to confirm. The statement behind rs1 is created inside Conexao. Whether closing the result set releases it depends on that helper and the driver, so I'll look at that separately instead of guessing here.

For the report, is1 is an InputStream opened in a try whose catch shows "Erro 4". I'll add a finally after that catch that closes is1 if it isn't null. This needs an IOException import, and any error from closing is only printed. I'm adding try/finally to the code already there rather than switching to try-with-resources. That keeps the existing catch blocks, their messages and the order of the dialogs unchanged, and it matches how the rest of the class handles errors.

To test this, I'd open and close the lookup many times and check that no frames stay undisposed (Frame.getFrames shows none still displayable) and that the button turns back on. I'd watch the database's open connection or cursor count during repeated lookups to confirm it stays flat. I'd force a query failure and confirm the error dialog still shows and cleanup still runs. Finally, I'd produce the report twice in a row to check that the stream is closed without breaking the output.